When the app starts a new process and schedules a local notification, the request codes saved by the earlier process are lost from the stored preferences, and later additions may not reach the file on disk at all. Cancelling all notifications then misses alarms it should clear. The stored file should keep every code, old and new, after each scheduling.

Today `addNotification` adds the new code to the static `requestCodeSet`, which starts empty in every process, and puts that set under `RequestCode` in the `RequestCodeXML` preferences. That overwrites any codes an earlier process saved, so `removeAllNotifications` can no longer find them. There is a second problem: the same mutable set instance is put each time. The preferences object probably keeps that reference in memory. On the next add, the set is mutated in place, so the new value equals what is already cached and the change may never be written to disk. I will merge the saved set into `requestCodeSet` before writing. I will also put a fresh `HashSet` copy, so each commit carries a value that differs from the cached one. I prefer merging into the in-memory set over rebuilding it from preferences alone, because the set should still hold codes scheduled in this process.

The test seeds "70" in preferences before launch. It records `PushCount`, pushes two notifications, and idles. It then reads the actual XML file under the app's data directory rather than asking the preferences API, because that API could answer from the in-memory cache. It checks that "70" and the two new codes are all there. The two new codes are probably `first` and `first + 1`, but that depends on when `PushCount` is incremented, which still needs a look. I will also update the field comment to say the set includes codes saved before.